Code across the project calls `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. Callers, including the keyboard dialog's default-selection fallback, should use the standard `StringUtils` class from the same package instead. This keeps one string helper in use and keeps call sites consistent.

In `KeyboardDialog`, the selection setup checks whether the stored default selection is usable. If `defaultSelectionEnd` is past the text length, or smaller than `defaultSelectionStart`, among the other conditions, it places the cursor at the end of the text. It uses `StringUtils2.isEmpty` on the `CharSequence` from the edit text to choose between 0 and the length. The same class is imported in many other places, such as `PhoneUtils`, `ApiResponse` and `LoginSession`. The aim is to move every caller to `StringUtils` in `com.sankuai.ng.commonutils`.

The simplest route is to change the import and the call in each file, not to add a wrapper. For this file, I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null as empty. That would leave the cursor fallback as it is. Some callers cast to `CharSequence`, so overload resolution probably still needs a look. Any remaining `StringUtils2` references elsewhere need searching out, and whether the old class can then go needs a separate check. A test should check that an empty or null input puts the cursor at 0, and that non-empty text with an out-of-range default puts it at the end.